The team selection UI code refers to Compose types through opaque short names such as w0.h_2 and l0.h_2, which makes it hard to read, review and maintain. Every part of this UI should use the real Compose types, Modifier and Composer, and behave exactly as it does today.

CheckmarkLambda is the restart lambda for CheckmarkIcon. It holds a modifier field typed as w0.h_2. Its invoke casts the incoming composer to l0.h_2, then calls SelectionIndicatorKt.CheckmarkIcon with the changed value ORed with 1 and the captured defaultFlags. The cryptic names give no hint of what they hold. SelectionIndicatorKt now takes Modifier and Composer, and so do its sibling lambdas such as TeamMembersUpdateScope. This lambda must match them, or the types will not line up with CheckmarkIcon's signature.

I am only swapping types. The field, the constructor parameter and the cast become Modifier and Composer, and I add those two imports. The changed | 1 forcing, the unused intValue of the second argument, and the super(2) arity stay as they are, so the skip logic in CheckmarkIcon works as before. A test should check that invoking the lambda calls CheckmarkIcon with the same modifier, changed | 1 and defaultFlags. Other callers across the team UI, and the files not covered here, still need to be checked for leftover short names.